The weather widget's landscape binding crashes with a NullPointerException when the loading state it reads is null. A loading field holding null, or a missing extension, makes the binding throw instead of rendering. A null loading state should be treated as "not loading": show the normal content and hide the loading indicator, without crashing the widget.

Inside the block guarded by the dirty-flag mask 0x30040L, WeatherWidgetBindingLandImpl tests IsLoadingVieGet directly in an if. It then uses it twice more as a ternary condition to pick View.VISIBLE or View.GONE for the two visibility fields. IsLoadingVieGet is a boxed Boolean, so each of those uses auto-unboxes it. When the value is null, the unboxing throws a NullPointerException. The existing comment already names this as the failure. The branch in the if only sets extra bits on the local dirtyFlags copy, which per the comment no later mask tests. Even so, it unboxes and can throw.

I want null to behave like false. Comparing with java.lang.Boolean.TRUE.equals(IsLoadingVieGet) does that at all three uses. I prefer it over a separate null check, or a local primitive with a default, because each expression keeps its shape and the stale warning comment can simply go. With the change, null gives the loading view GONE and the content VISIBLE, the same as false. A test should bind with a null loading value and with no extension, and check two things: no exception is thrown, and the visibilities match the false case. It should also check that TRUE still flips them. Other generated bindings, such as the portrait variant, probably have the same unboxing and still need a look.